The class in com.selnenia.vpn.graph that formats traffic-chart axis values is named ConnectionState, which misleads readers into thinking it models connection status. Rename it to reflect its charting role, and update every reference, without changing how axis labels are formatted.

In ResultHandler, getFormattedValue casts this.target to ConnectionState and calls format with the float axis value cast to long, which truncates toward zero. CallbackHandler and AppCallbacks use the same formatter pattern. The name ConnectionState suggests a state holder for the VPN link, yet these call sites only use it to format chart labels. That makes the code harder to follow. I am renaming the class to TrafficChartHelper and leaving its behaviour alone, so the work is mechanical: change the import and the cast in each formatter.

A type alias or a thin wrapper would keep the old name in use, so I am not doing either. The class definition itself has to move, and I still need to check for other references such as reflection or string lookups. Nothing in the formatting logic changes, so the truncating long cast stays. A test should pin that a value like 3.9f still formats the same as 3.